The FileSystemApi interface uses raw List types for listFolder's return value and for transferFile's extensions parameter. Callers and implementers get no element types and need unchecked casts. The signatures should state what the lists hold: file items from listing, and extension strings for search.

Right now listFolder returns a raw List and transferFile takes a raw List of extensions. Nothing in the interface says what these lists contain, so every caller casts and the compiler gives unchecked warnings. The same cleanup is going on elsewhere: OperationTask's items becomes a Set of FileItem, and the casts through WakeLockService are dropped. From the names and the file-item types the interface already uses, listFolder probably yields FileItem and the extensions are plain Strings. So I'll type them as List of FileItem and List of String. I won't invent a new result wrapper, because the surrounding methods already pass FileItem directly.

Generics are erased, so runtime behavior stays the same. Each implementation of the interface can keep its raw signature and still compile, with an unchecked warning, but should be updated to match. If any implementation puts something other than a FileItem into its listing, it will still compile as long as it keeps raw types, and I'll have to check the implementations for that. Callers can then drop their casts. A compile-level check is enough here, plus one listing test that asserts the elements come back as FileItem.